Several web-page activities each build their own copy of the same "storage permission needed" dialog. It is shown when a download's storage request is refused but can still be asked again. Keeping identical title, message, buttons and retry logic in sync across every screen is error-prone. They should share one implementation and behave the same everywhere.

Today WebShowCarmeaActivity, WebShowPovertyActivity, WebShowView2Activity, WebCloseShowViewActivity and WebShowViewActivity each build an AlertDialog inline in their rationale branch. Each has the title "提示", the storage message, a "确认" button that calls checkPermissionToDownLoad with the same url again, and a "取消" button that does nothing. They differ only in small ways: anonymous OnClickListener versus lambda, null versus empty negative listener, and WebShowView2Activity uses the androidx.appcompat builder by full name. So any wording change has to be made five times.

I'll put one static helper in WebShowViewActivity that takes an Activity and a Runnable retry. It shows the same dialog, and confirming runs the retry. Each caller passes a lambda that re-invokes its own checkPermissionToDownLoad, so the re-request behaviour stays the same. The callers' contexts are Activity instances, so they all fit. The helper needs an android.app.Activity import. The helper is package-private, so I should check every caller lives in the same package as WebShowViewActivity. A test should confirm that the text and buttons match, that confirming triggers a fresh permission request, and that cancel only dismisses.